The parameters of `setArrayDataSet` in `ArrayDataSet` use the same names as the fields they fill (`m_RPC`, `m_hstmt`, `m_connProps` and others). That shadowing makes the method hard to read and easy to get wrong, because it depends on `this.` being used everywhere. The parameters should get distinct names so the method reads clearly, with no change in behaviour.

Right now `setArrayDataSet` takes parameters named exactly like the fields: `m_RPC`, `m_hstmt`, `m_connProps`, `m_sRcLast`, `m_sNumVals` and `m_columnInfo`. The body only works because every assignment to a field that shares a parameter's name says `this.` on the left. The `SimbaResultSetMetaData` constructor receives the bare `m_columnInfo`, which is the parameter here, but a reader could easily take it for the field. If someone later drops a `this.` or adds code below, they get silent self-assignment or read the wrong value. The cleanest fix is to rename the parameters, for example `rpci`, `h`, `conn_props`, `rc_last`, `num_vals` and `ai`, and leave the field names alone, since other code probably uses those fields.

Java callers pass arguments by position, so renaming parameters changes nothing for callers. Some connection code with vague local and argument names (`oldAutoCommit`, `arg0`) gets the same cleanup. Tests are only needed to confirm that behaviour is unchanged. An array-fetch test should still see the same metadata and a row index of -1 after setup.